One test in DataJobsTest starts and stops its own private MQTT broker instead of using the shared broker the test class already manages. That duplicates setup, can clash with the shared broker, and may point the app at a different broker. It should use the shared one.

In this test a local `Broker broker = new Broker()` is created, users for PHONE and "gateway" are added to it, the GatewayStandIn connects to its `getUri()`, and the finally block calls `broker.stop()`. The same name `broker` is probably already a field of DataJobsTest, set up and torn down for every test. If so, the local variable shadows it. The test then runs a second broker next to the shared one. That wastes startup time, risks a port or resource clash, and can leave the app under test talking to a broker the gateway never joined.

The fix is to drop the local declaration so `broker` resolves to the shared instance. The `addUser` calls and the gateway wiring stay as they are. The `broker.stop()` in the finally block has to go too, because stopping the shared broker mid-class belongs to the class teardown and could break later tests. `gateway.close()` stays, since the gateway is still local. I still need to confirm that the field exists and that teardown stops it. The test itself should keep asserting that the month chart becomes visible, which shows the data still flows through the shared broker.